The notification channel setup in NotificationHelper.createChannels is hard to read and easy to get wrong. It fetches the notification manager with a bare "notification" string and gates channel creation on a raw SDK number. It also passes importance and lockscreen visibility as plain integers, with comments spelling out what each number means. Please rewrite this setup in terms of the framework's own named values so a reader can tell at a glance what each channel is configured to do. The behaviour on every API level must stay exactly as it is today.

Today createChannels looks up the NotificationManager by passing the literal "notification" to getSystemService, and it checks Build.VERSION.SDK_INT >= 26 before creating three channels. The basic channel gets importance 3 with vibration and sound off. The high-priority channel gets importance 4 with vibration on. The ExoPlayer audio channel gets importance 2, no badge, no vibration and lockscreen visibility 1. The comments exist only to translate those numbers ("Importance 3, Android's default level", "1, which Android defines as public"), which signals that the code itself doesn't say what it means. If someone edits a number, the comment can silently drift out of sync with it.

The fix is a straight substitution with the platform constants whose values match. "notification" becomes Context.NOTIFICATION_SERVICE, 26 becomes Build.VERSION_CODES.O, and 3, 4 and 2 become NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and IMPORTANCE_LOW. Visibility 1 becomes Notification.VISIBILITY_PUBLIC, which needs a new import of android.app.Notification. Context should already be usable here, since this.context calls getSystemService and getString, but I'll confirm it's imported. One alternative is to introduce local named constants in this class. That would only repeat what the SDK already defines and could diverge from it, so I prefer the framework names. I'm also not touching the structure: the manager is still fetched on every API level, and the channel IDs, names, descriptions and settings stay as they are.

These constants are compile-time values, so the compiled behaviour should be identical on every API level. The old "version below 26" path still just stores the manager and skips channel creation. The main risk is mapping a number to the wrong constant, so I'll check each one against the SDK definitions. The importance levels matter most, because once a channel exists on a device Android keeps its importance. A mistake there would not show up for existing users but would for fresh installs.

The existing comments can stay, since they still describe the settings accurately; I may trim their numeric parts later. No other code has to change. A test on API 26 or later, for example a Robolectric test, should call createChannels and assert that each channel exists with importance default, high and low respectively. It should also check vibration, badge and sound on the relevant channels, and that the audio channel's lockscreen visibility is public. A second case below API 26 should confirm that the manager is set and no channels are created.